The auth view model expects the flow settings under different names: entitlements, initialStep, productType, productId, productName, productRef, planId and planFilter. AuthFlowSettings only exposes its content-oriented field names, so the view model cannot read them. The settings should answer to both sets of names, and the rental plans field should be called subscriptions.

AuthFlowSettings is a Serializable data class whose fields use content-oriented names such as requiredEntitlements, firstStep, contentType, contentId, contentExternalId, contentTitle and selectedPlan. The rental plans sit in a tvodPlans field, the one parameter with no default. The auth view model reads these values under other names. I will rename tvodPlans to subscriptions and add read-only getters that map the view model's names onto the existing fields: entitlements, initialStep, productType, productId, productName, productRef, planId and planFilter. Renaming every field instead would break any caller that still uses the current names. Getters do not touch the constructor, equals or the serialized shape.

Some mappings look odd, notably productName pointing to contentExternalId and productRef to contentTitle. I will keep them as the view model expects and check them at its call sites. Callers that pass tvodPlans by name must switch to subscriptions, and the KDoc should say subscriptions is the required argument. A test should build the settings and assert each alias returns its backing field, including a null subscriptions for planFilter.